The image saving and sticker code in SaveActivity has accumulated clutter that makes it harder to read and maintain. The log message in the storage-saving method names the wrong method. The file-naming step does a pointless rename of a file onto itself and needlessly converts values to strings. The request code used to launch the text screen has a generic name that hides its purpose. I want this tidied up so the code says what it does, with no change in behaviour for users.

In saveImageToStorage the verbose log says "saveImageInCache is called", which sends anyone reading logs looking for a method that does not match. The file name is built by formatting the date and then calling toString on what is already a String, which does nothing. After that, two File objects, from and to, are made with the same dir and fileName, and from.renameTo(to) is called. That renames a path onto itself, and its return value is ignored. The file is not written until later, so the rename affects nothing. In the sticker loader, String.valueOf wraps stickerPaths.get(where) before assets.open. That is probably redundant if stickerPaths holds Strings. I need to check its declared type so that dropping the wrapper still compiles.

The plan is to fix the log text to "saveImageToStorage is called" and drop the redundant toString. I'll delete the from/to rename entirely. It would be tempting to fix it into a real rename, but there is no second name to rename to, so removing it is the honest fix. I'll pass the path straight to assets.open. I'll also rename defaultRequestCode to textRequestCode, because its only use is launching TextActivity and the comment above it ties it to case 5 in onActivityResult. The value stays 5, so the coupling that comment warns about still holds. I'll update the startActivityForResult call to the new name, and I need to confirm nothing else refers to the old one.

None of this should change behaviour. The saved path, the file name format and the sticker loading stay as they are. The existing caveats also remain: the path is recorded before the write, names can collide within the same second, and an IOException still leaves an empty sticker. A useful test would confirm that the text activity result still arrives with request code 5 and adds a text sticker on RESULT_OK, and that a saved image still lands at the expected timestamped path.